The per-app community screen no longer matches its data layer. The view model and fragment now expect a repository that lists an app's posts filtered by tab or topic, and returns the community page state: the app, its moderator, whether the caller may post, and its tabs and topics. The repository still returns footer-style square items full of placeholder fields, and an older info model nothing reads. It should instead turn each post or course entry into a normal post item using the current response fields, so the community tabs show real content again.

Right now toSquareItem runs every entry through separate mapper objects and fills a SquareItem.FooterItem. It starts from a base item with an empty name, zero counts and null images, then overwrites fields per type. Type 1 with a post keeps only the first image but records the full image count. Type 5 with course info takes the cover, name, tags, level and count. Anything else becomes EmptyItem. loadApkCommunityInfo hands the response to CommunityInfoMapper and emits ApkCommunityInfo. The screen has moved on: the list view model calls loadApkCommunityList with the apk id and a tab key or a topic key, and the fragment reads CommunityApkState. So the repository has to implement the ApkListRepository in the repository package, with those two signatures.

The response type also reads differently now: author rather than user, topicList rather than topics, normalPost and imageList, courseInfo with title and imageCount, plus watchCount and replyCount. Rather than keep a family of mapper objects for one screen, I'll build the values inline. SimpleUserInfo comes from id, nick and avatar. Each topic becomes KeyValue(key, value). The app becomes SimpleApkInfo10 from id, name, icon and pkgName. Both valid cases now produce one shape, SquareItem.Posts.Normal wrapping PostsItemInfo, and that is what the list cells render. Keeping FooterItem would mean more placeholder juggling for a type the screen doesn't use for these posts.

The apk comes from post.apkInfo when the type is 1 and from courseInfo.apkInfo otherwise. It is only used when the item is a type 1 with a post or a type 5 with course info; every other case still falls through to EmptyItem. The image count prefers the post's imageList size, then the course's imageCount, then 0. When there is no apk, its list-like field is null and the count beside it is 0; otherwise it holds the apk icon url and a count of 1. The title is courseInfo?.title, so it is null for type 1. The watch, reply and like counts are converted with toInt(), which assumes they fit. Share count is no longer carried over. Null topicList still gives an empty list, and a null ownerInfo gives a null owner in the state.

Paging needs a different helper. flowPagingOfPageDefaults takes the PagingRequest directly, while flowPagingOf2 takes pagingParam.toParam(). Its output is then mapped back with toResult(pagingParam.pageSize), so callers still receive PagingResult<SquareItem>. For the info call I'll use flowOf with a converter that builds CommunityApkState. Its Permission is built from permission.canCreatePost, and the tab and topic lists become KeyValue.

Imports change to match. BaseRepository and CommunityApi come from new packages, and the old mapper imports and model.ApkCommunityInfo go away. Whatever still references CommunityInfoMapper or ApkCommunityInfo elsewhere probably needs a look. So does the koin binding for ApkListRepository, so the list view model can actually inject this implementation.

A test should pin down several things. A type 1 post with three images gives an item with image count 3 and the post's apk. A type 5 course uses its imageCount and title. A type 1 without a post, a type 5 without course info, and an unknown type each give EmptyItem. A missing apk yields count 0 and a null icon list, and null topics yield an empty list. The paged result reflects the requested page size. The info mapping carries the owner, canCreate, tabs and topics through, including a null owner.